The call sites that reach the gaming room module go through FigGamingRoomComponent's `gamingRoomModule` property. That no longer fits how the component exposes the module, which is through its `getGamingRoomModule()` accessor. Update the mouse handling in FigGamingRoomMouse, and the related callers, to use that accessor. Behaviour must stay the same when no module is set.

FigGamingRoomMouse reads FigGamingRoomComponent.gamingRoomModule in three places. In the two event-handling branches, when the module is non-null the code returns onHandleMouseEvent or onHandleMouseEventPro, and otherwise it returns false. pointerCaptureLose passes null to onHandleMouseEvent, which signals that pointer capture was lost. The component now hands out the module through getGamingRoomModule(), so I swap each property read for that no-argument call. The null-safe `?.let` and the `return false` fallbacks stay exactly as they are. The calls to isMobile, isComboPanelVisible and the others also become function calls.

The same rename applies to every other caller. These include the back button listener, the keyboard and gamepad control senders, the prompt and tips keep-alive handlers, the refresh receiver, the start-game processor and the activity. In FigStartGameProcessor the fallback still uses the overload that takes mMobileGame, so I have to keep the two calls distinct. The project should compile with no reference to the old property left. A test should check three things: mouse events still return false when no module is set, events reach the module when one is set, and pointerCaptureLose still passes null.